Code that calls the union API still goes through RetrofitModel's Java-style getter, getUnionApi(). RetrofitModel now exposes the union API as a Kotlin property instead, so these callers need to move to property access. Then every call site reads the same way and compiles against the current accessor.

In SearchUnionViewModel, the two IO calls, getWaitConfirmFlag with the signed V1 header and searchUnion with the query map, both reach the service through RetrofitModel.getUnionApi(). The same pattern appears in many other view models and in UnionAdminManageActivity. Since RetrofitModel now offers unionApi as a property, the simplest uniform update is to read RetrofitModel.unionApi at each call site. Adding a compatibility getter back is the other option, but it would leave two ways to reach the same service. I leave the surrounding Result wrapping and RemoteApiException handling untouched.

Nullability is the one thing to watch. GuildCreateRecordViewModel and GuildSalaryRuleViewModel apply !! to the result, while most sites call members directly. The property's declared type probably matches what the getter returned, so I keep each site's existing !! or plain access rather than adding or dropping null checks. The rest of the project's getUnionApi() callers still need a sweep. The build compiling is the main check, and it is worth confirming that searchUnion still runs on Dispatchers.IO and returns the same result.